On devices whose locale uses a comma as the decimal separator, such as German, the BMI calculator fails. The BMI is formatted to one decimal place and then parsed back as a float, and that breaks. A user entering height 1.75 and weight 70 should get a result of 22.9 whatever their locale.

In ActionClickListener, the BMI is weight divided by height squared. It goes through String.format with "%.1f" to round to one decimal, and the result is turned back into a number with toFloat(). String.format without a locale uses the default locale. Under Locale.GERMANY that yields something like "22,9". toFloat() only accepts a dot, so it probably throws NumberFormatException. The calculate click then never opens the result screen. The fix is to pass Locale.ROOT to that format call so the intermediate string always uses a dot. Rounding with math instead would also work, but pinning the locale is the smallest change that keeps the existing rounding behaviour.

In BmiCalcTest I want a test that sets the default locale to Germany, enters "1.75" and "70", and clicks bmi_calculate. It should build the started ContainerActivity and assert that bmi_result reads "22.9". Because it changes a JVM-wide default, the test class should remember the original locale and restore it in tearDown before stopKoin. That keeps other tests from being affected.